The rule-checker helper classes (SimpleChecker1, SimpleChecker2, SimpleChecker3WithModel and SimpleChecker3WithoutModel) hold their dependency manager and its managing singleton in fields named `man` and `manman`. These abbreviations are cryptic: a reader has to look up the declarations to learn what they are, and `man` reads like an ordinary English word. The fields should have descriptive names that say what they hold, with the same names used in every checker class. Nothing the checkers do should change. This is purely a readability cleanup so the search and deactivation logic is easier to follow and review.

In SimpleChecker3WithoutModel, two private fields do all the talking to the dependency layer. `manman` is the DependencyManagerManager obtained from `getInstance()` in `checkRuleCheckerStatus`. `man` is the IDependencyManager returned by its `getPrimaryManager()`. Every operation in the class goes through `man`: reading active rules, toggling rules with `setActive`, and asking for `maximumByExplicitRules` or `maximumByImplicitRules`. Apart from that, `manman` is only asked `hasActiveRuleChecker`. The code works, but the names hide what the objects are, and that matters most in the recursive search, where the reader needs to know at a glance whether a call goes to the primary manager.

I want to rename them to `managerManager` and `manager`. These names follow the types directly and stay short enough for the long `setActive(...)` call lines. I could name them after their role instead, something like `primaryDependencyManager`. But the class already calls `getPrimaryManager()` right beside the assignment, and the sibling checkers share the same pair of fields, so a plain type-derived name is the least surprising choice. It is also easy to keep identical across all four classes.

Both fields are private, so no code outside each class can refer to them, and the rename stays inside each file. Within this file, it touches the two declarations, the assignments in `checkRuleCheckerStatus`, the `getActiveRules` calls in `widgetSelected` and `checkNumberOfRules`, the comparison and reassignment in `recursiveChecker`, both `setActive` calls in `activateRule` and `deactivateRule`, and both branches in `checkMaximalNumberOfTestCases`. I have to catch every use, including the duplicated `maximumByExplicitRules` call in the tie-keeping comparison. I also need to check that no local variable or parameter named `manager` already exists, since it would shadow the field and silently change which object a call reaches. In the WithModel variant, the `dependencyTag` calls must stay untouched, because they deliberately bypass the manager.

SimpleChecker1, SimpleChecker2 and SimpleChecker3WithModel declare the same two fields, so I rename them the same way so the family reads consistently. I am deliberately not touching any logic in this pass. That includes the strict `>` comparisons, the order in which rules are deactivated and reactivated, and the structure of `checkMaximalNumberOfTestCases`. Mixing a rename with behavioural edits would make review harder, so any such questions get their own change.

Since no behaviour changes, the main check is that the project compiles with no leftover reference to `man` or `manman` in these classes. A useful test would run the checker against a small object with a known set of active rules. It would confirm that `checkNumberOfRules` counts the same rules as before. It would also confirm that the recursive search leaves the object's rule activation in the expected state afterwards and picks the same set of rules to deactivate as before the rename.